The value picker dialog for an exercise action still reads and describes the action's value under its old field name. The model field now has a different name, so the dialog must follow it to keep compiling and keep showing and editing the right number.

Right now the dialog builds its picker with a minimum of 10 and seeds it from goal.value. The goal comes only from the required "ACTION" argument, read in r0. The class comment says picker changes write straight into that same field, so the listener gets back the same ExerciseAction object. The ExerciseAction field that holds this number is being renamed to amount. That probably lines up with other models, such as Meal, which already use amount. Once the rename lands, every reference to the old name breaks, so the dialog's setValue call and its doc comment both have to point at goal.amount.

I am only renaming here and not adding an accessor, because the rest of this code reads and writes these model fields directly. The code that writes picker changes back, probably behind PickerValueListener with kind 0, still needs a look so it writes the renamed field too. A test should check that the dialog opens showing the action's current amount. It should also check that turning the picker updates the same ExerciseAction object that the listener receives.